Checkpoints always show the "Save up to date" overlay message when triggered, even when the save is already current. That is noisy when a level has several checkpoints. The message should be suppressed in that case unless a checkpoint is explicitly configured to keep showing it. Separately, the GL-based tests should stop leaking OpenGL state into one another.

The world test plays the meadow episode and walks the player into the shrine. It then asserts that the overlay reads "Save up to date: Meadow Shrine". I want to extend that test with a second checkpoint, "Second", found through World.me.find. After clearing Overlay.me.text, pushing a TriggerOn message at it while the save is current must leave the text null. Once I set the checkpoint's NEVER_HIDE_UPTODATE parameter to true, the same push must show the up-to-date message again. The Checkpoint side, meaning the parameter in its Parameters and the check on it when triggered, lives in other code I still need to look at. The test should pin down both cases: the default hides the message, and the opt-in shows it. setParameterValue may throw a checked exception, so the test method gains a throws clause.

The tests share one GL context. Today the world setup only calls GLContext.current(), so attributes one test changes carry over into the next. Rather than reset individual states by hand, I push all attribute bits before building the World and pop them after each test. That goes in an @After for this class. MagicWingsTest has no fixture methods, so there I probably just pop at the end of the test body. If a test fails before that pop, the stack stays unbalanced, which is acceptable for now.